The trend chart's index quotes and its trend data call request methods on TradeRequests under names that don't match what they send. Callers across the app use the same helper inconsistently. The fenshi view should use the consistent names for the trend request and the security code-info request, so the call sites read correctly and keep compiling.

FenshiMainView does two things through TradeRequests. In the static requestQuoteData it calls requestIndexQuotes, asks for trend data for the given SecurityKey on the view's handler, and refreshes the push subscription through PushManager.updateListener. In the index-quote path it gathers the index keys, including shenZhengCode when present, formats them with MarketCodes.formatSecurities and sends a code request on the handler. The helper is being renamed across the codebase, and here the new names are send-prefixed. So the trend call becomes sendTrendRequest and the code call becomes sendCodeInfoRequest. The arguments, handler and call order stay the same.

I am only updating the names, not wrapping the old ones or moving logic here. Keeping old aliases would leave two names for one request. The other callers are being updated at the same time. I still need to check that the new methods take the same parameters as the old ones. A test should confirm that opening the view still issues both requests with the same key and handler and that push updates still arrive.